Restoring with an existing purchase is only checked by driving the billing view model directly, not through the settings screen users actually tap. The settings test should prove restore grants pro with a purchase, and the duplicate lower-level check should go.

Today the ads-and-billing test `restoreWithAPurchaseFindsItAndMakesPro` does several things. It records a "chatai_pro" purchase and builds a bare `Activity`. It then calls `BillingViewModel.restorePurchases` and asserts the callback reports true and `getPurchased()` becomes true. That proves the view model's flag, but nothing about what the user sees.

The settings screen test is being widened to cover the same path from the UI. It records the purchase, goes back, taps restore, then expects the welcome-to-pro toast, an "Active" label and no upgrade entry. Once that exists, keeping this test only duplicates coverage and ties the suite to the view model's internals. So I am deleting it rather than keeping both.

Nothing else in this file depends on it. Its imports, such as `List`, `ArrayList`, `Unit` and `Robolectric`, probably remain in use by other tests here, but that still needs a check.